Across the app's network services and fragments, URL strings from resources get wrapped in redundant `new String(...)` copies, and nearby code carries similar noise. I want these cleaned up so the code reads clearly, with no change in behavior.

In NewsService, getTopNews and getNewsByPage build their request URLs by wrapping context.getString(...) in new String(...). getString already returns an immutable String, so the wrapper only allocates a needless copy. The same pattern appears in MsgService and in the fragments that post to chsiLogin. I will use the returned string directly. Since nothing here compares the URL by identity, the fetch and logging code that follows behaves exactly as before.

The same cleanup reaches other files. It drops a redundant length check after isEmpty, an unneeded Boolean cast, and a static MODE_PRIVATE accessed through an instance. It renames the misleading `auth` parameter to `view`, makes the comparator generic, and removes a trailing return. One thing needs care: dropping the `result != null` guard in FetchMsgTask depends on null already being handled by an earlier branch, and I still need to check that.

No new tests are needed. Existing tests should confirm the URLs built for top news and paged news are unchanged.